The notification list fragment keeps rescheduling its delayed first-page load every 41 milliseconds for as long as it is not attached, so a fragment that never attaches polls forever and keeps itself alive. The request callbacks also assume the list view still exists, which can crash when a response arrives after the view is gone. The load should instead run once the view is ready, and late responses should be ignored harmlessly.

Right now displayPager posts displayRunnable with a 41 ms delay, and when the runnable finds the fragment not attached it calls displayPager again, so the handler re-posts the same runnable every 41 ms with no end condition. If the fragment is created but never shown, or is detached for a long time, that loop keeps running and holds a reference to the fragment. Rather than polling, I record the request with a pendingDisplay flag when the fragment is not attached. Then onViewCreated, after init(), clears the flag and calls displayPager once. By that point the view exists, so the next run should normally take the attached branch and call requestData(true). I keep the 41 ms delay and the public displayPager entry point, and update the comments on both to describe waiting for onViewCreated instead of retrying.

The other crash path is the request callbacks. onSuccess and onFailed both call listView.onRefreshComplete(), and a response can come back after the view is torn down, when listView is probably null. In onSuccess I return early if listView is null, skipping bindData as well, since there is nothing to bind to. In onFailed I guard only the refresh call and still show the toast. A test should pin down that calling displayPager before attachment schedules nothing further after one run, that the load happens after onViewCreated, and that a late callback with no view does not throw.